The room's "last message" preview is wrong. It shows some unread message from the room, not the newest one, and shows nothing once all are read. The unread-thread count also ignores the read states the caller asks for. Both should reflect the real room data.

Right now getLastMessageForRoom picks messages in the room through the RoomMessageCrossRef subquery. It then filters to status = MESSAGE_UNREAD and takes the first row with limit 1 and no ordering. So it returns an arbitrary unread message, and it returns nothing after the room is read. What I want is the newest message no matter its status, so I'll drop the status filter and order by Message_Table.dateTime DESC before the limit. I'm assuming dateTime is the column that reflects send time, but that probably needs a look. Separately, getThreadCountBy accepts readStates but the query never uses it. I'll add status IN (:readStates) next to the type filter. If the list is empty, the count should come out zero.

Room linking also goes through ImProviderDb.addToRoom. That's an abstract function with no Room annotation, so it isn't a real DAO method. I'm moving it to ChatRoomDao as an @Insert with REPLACE that takes a RoomMessageCrossRef. The repo's addMessage must call that instead. getTextMessagesForChatRoomWithErrorStatus ignores its id, so it needs the same cross-ref filter. Tests should check four things: the newest message comes back whether it's read or unread, messages from other rooms are excluded, the thread count respects readStates, and the error-status query stays within its room.